The map view's public methods have names that don't match what they do, and that makes the main activity hard to read and easy to get wrong. A call that hides the route is named as if it refreshes it. One that shows the start and end markers talks about a "grid". The next and previous stop buttons call methods that sound like a view reset and a reload. I want every map-view call the activity makes to be named after its visible effect, with behaviour and saved state left exactly as they are.

The activity drives the map view through a set of calls, and their names describe something other than what the call site wants. When the GPS is switched on, the activity calls refreshOverlay, and that only activates the location layer. Switching it off calls clearOverlay. After saved start and end stops are restored, it calls updateGrid, and the layer behind that is an EndpointOverlay, not a grid. In the clear-route and request-code paths, refreshRoute and refreshStopLayer are called together with endRoute(false) to take the route and stop layers down. The next and previous buttons call resetView and reload. isRouteReady decides whether the zoom buttons stay enabled, so what it really answers is whether a route step is on screen. The menu title chooses "Clear Minute Map" from hasStops, which is really asking whether the stop layer is active. Someone reading onOptionsItemSelected or onActivityResult cannot tell which layers end up visible.

The root cause is that the names were never tied to the layers they touch. The same vagueness runs through the view itself: overlayLayer is the LocationOverlay, gridLayer is the EndpointOverlay, and scratchPoint is really the scroll target. There is a self-referencing mapView field. The static gesture stubs are named onResume, onPause and isDebugMode, and MapGestureListener's onDown forwards to a method called onLongPress. It makes sense to fix all of these together. If only the activity side were renamed, the view's internals would still mislead the next reader.

I'm renaming rather than adding comments or thin wrapper methods beside the old ones. Wrappers would leave two names for every operation and would not fix the call sites, which are exactly where the confusion lives. Comments already sit next to several of these calls, and they still contradict the method names. So each method gets a show/hide or is-visible/is-active name that matches its effect: the location marker, the endpoints, the callout, the route, the stops, and next or previous stop. For the two layer-rebuild calls in the route result paths, I'll also name which layer set each brings back: the route layers when a route has been computed, and the stop layers when a saved route is redrawn. The comments that mention the "grid" should say "endpoints" too.

Behaviour must not move. Every call keeps its position and its arguments. endRoute(false), centreOn and postInvalidate stay as they are. The conditions that enable zoomInBtn and zoomOutBtn while a route step is visible don't change, and neither does the order of the title choice in the menu. One detail is easy to overlook: in savePreferences, passing Context.MODE_PRIVATE in place of the literal 0 should be the same mode. I'll confirm that rather than assume it.

Other files have to follow. ZutiMapView gets the renamed methods and fields. BlinkThread reads the location layer and posts the redraw runnable, so it needs the new field names. ScrollToTargetRunnable reads the scroll target. ScaleListener built its ZoomAnimation through mapView.mapView and should pass mapView directly once the self-reference is gone. LocationUpdateListener's startLoading call is really the marker blink. MapGestureListener calls the renamed gesture stubs. The tests call hasStops, refreshMarkers and isRouteReady and need the new names. Any other callers in the project still need checking.

The existing tests should pass unchanged apart from the renames. SearchInfoJobsTest checks that the stop layer is active after a reverse lookup and that the map is centred. MapScreenTest shows the callout and taps away from it. RouteScreensTest checks that a route step is visible after "show map", and that it is gone after result code 5 reopens the planner. Together they pin down that the renamed calls still show and hide the same layers in these flows.